Toast calls are scattered across several helpers: app.binding.html, app.toast, and AppUtils, some taking extra numeric arguments. I want one consistent way to show a toast from a Context, with either a string resource or a message. That makes callbacks uniform and easier to maintain.

ExchangeLoadedAction shows the default network error through activity.showToastResource, imported from app.binding.html, in two places. One is when the rate holder is empty and one is when the bank holder is empty. Each time it then finishes the activity. Other callbacks do the same job through app.toast functions or AppUtils. Some of those pass extra arguments such as 0, 2, and it is unclear what those mean. I am consolidating on a single showToast extension in app.util that accepts either a resource id or a message string. Here that means swapping the import and the two call sites. The control flow stays as it is: toast, then finish.

The other callers move over in step. Two of them need a look for the dropped 0, 2 arguments, since the new calls do not carry them. The old helper modules probably go away once nothing imports them. A test should check that a null rate or a null bank still shows R.string.default_network_error and finishes the activity.